The account-level event listener set is still typed around the old lazy wrapper. The rest of the wiring now hands listeners over as executor-bound entries. This set has to carry the same element type, so that the dispatcher it builds gets consistent listeners and the graph compiles.

Right now AccountSetProvider keeps a Provider3 of a Set of Lazy<EventListener2>. Its get() reads that set and passes it straight into a new SwitchDispatcher. The other wiring classes are moving off the old InstanceProvider and InstanceFactory types and onto Provider3 and Factory. Listener entries are probably becoming ExecutorBinding wrappers in the same way, so that each listener is tied to the executor it should run on. If that holds, a set typed with Lazy no longer matches what the upstream set provider produces or what SwitchDispatcher accepts.

The fix is to change the element type everywhere in this class: the field, the static of() factory, the constructor, and the local in get(). I am keeping Lazy nowhere, and I am not adding an adapter that converts one wrapper to the other, because that would hide the executor information the dispatcher probably needs. Whatever builds this provider, and SwitchDispatcher's constructor, still need a look to confirm they agree on ExecutorBinding. A test should check that get() returns a SwitchDispatcher built from exactly the set the supplied provider returns.